The subscribed-topics and top-stories subscription data do not work reliably. The database implementation creates and validates tables named `subscribed_topics` and `user_subscription_top_story_preferences`, with camel-case columns `userUuid` and `isSubscribed`. The data-access code reads and writes `subscribed_topics_table` and `top_stories_subscription_status`, with columns `user_uuid` and `is_subscribed`. Those statements will not find their tables. Saving or reading a topic subscription, or the top-stories opt-in for a user, should work against one consistent schema, and clearing or observing the database should cover the same tables.

The database open delegate creates two entity tables and writes an identity hash into `room_master_table` at row 42. On open it rebuilds the expected `TableInfo` for each table in turn and compares it with what `read` finds on disk, stopping at the first mismatch. The names it uses are `subscribed_topics` and `user_subscription_top_story_preferences`, and the second table is keyed on `userUuid` with an `isSubscribed` INTEGER column. The DAO implementation, by contrast, inserts into `subscribed_topics_table` and deletes from it. It writes `user_uuid` and `is_subscribed` into `top_stories_subscription_status` and selects `is_subscribed` from that table by `user_uuid`. The tables these statements name are never created, so the DAO calls will probably fail with a missing-table error the first time they run.

I am bringing the database implementation in line with the DAO rather than the other way round. The DAO's names are the ones the rest of the data layer now uses, and the entity classes probably declare those table and column names too. Keeping the DAO and entities as the source of truth means only the open delegate, the tracker wiring and the clear call follow. Editing the SQL strings in the DAO back to the old names would leave the entity mapping and the DAO disagreeing.

Every place that names a table has to move together. That covers the `CREATE TABLE` and `DROP TABLE` statements, the `TableInfo` names and `read` calls in `onValidateSchema`, and the column keys and `TableInfo.Column` names for the second table. The names passed to `InvalidationTracker` and `performClear` change as well. If the tracker kept the old names, flows over these tables would never be notified. The identity hash changes, and the literal in the `INSERT OR REPLACE` into `room_master_table` must be the same string as the first hash given to `RoomOpenDelegate`, or every open would fail the hash check. The legacy hash changes alongside it. I am also renaming the local variables, for example `_columnsTopStoriesSubscriptionStatus`, so they read against the new table names. The validation failure messages will name the new tables.

The column shapes stay as they are. `topicName` is still TEXT, not null, and the only primary-key column, at position 1. `user_uuid` is TEXT, not null, primary-key position 1. `is_subscribed` is INTEGER, not null, and not part of the key. No foreign keys or indices are declared, so `performClear` keeps `false`.

The schema version stays at 1. That is fine for fresh installs. Any device that already has a version-1 file created with the old hash would fail Room's integrity check on open, though, because the hash differs at the same version. I still need to look at whether a build with the old names ever shipped, and if one did, how those users' databases are handled. The column rename also means any raw SQL elsewhere that uses `userUuid` or `isSubscribed` needs checking.

A test should open a fresh database and insert a topic through the DAO. It should then insert a `TopStorySubscriptionStatusEntity` for a user uuid and read `isSubscribed` back, once as true and once as false after a replace. It should also check that a missing user returns null. A second test should assert that `onValidateSchema` passes against a freshly created schema and that `clearAllTables` empties both tables. Another should assert that a flow over either table emits after a write, which pins down the tracker names.